FlipboardManager has several alias methods that do the same thing under different names: getConfig, runOnUiThread, postToMainThread and post. Callers use them inconsistently, and that makes the API confusing. Collapse them to one name per operation, and have every call site use the canonical name.

Right now getConfig just returns getConfigSetting(), and runOnUiThread just forwards to runOnMainThread. Both postToMainThread and post forward to postOnMainThread, which always posts to mainHandler. None of these wrappers adds any behaviour. They only give callers more names to choose from, and the drawer activities mix postToMainThread and post. I'm removing the wrappers and keeping getConfigSetting, runOnMainThread and postOnMainThread, because those are the ones that do the work, and postOnMainThread carries the doc comment explaining that it always defers.

Every caller of a removed name has to switch to its target. That covers ContentDrawerPhoneActivity, ContentDrawerActivity and probably others. One thing needs care: runOnUiThread must become runOnMainThread, not postOnMainThread. runOnMainThread's body needs checking, because it may run the runnable immediately when already on the main thread, while postOnMainThread always defers. Any subclass or interface implementing runOnUiThread also needs a look. A compile is the main check. Behaviour tests should show that the post callers still defer their work.